Several test classes, and at least one framework class, get their own Class objects for log4j categories and JUnit suites in a roundabout way. They look each class up by its fully qualified name string, cache the result in a static field, and wrap Class.forName so failures become NoClassDefFoundError. This is noisy and fragile: renaming or moving a class quietly breaks the string, and the compiler can't catch it. Each class should refer to these classes directly, so the compiler checks the reference and the boilerplate goes away.

Today SmppPassThroughTest builds its log Category from a conditional expression. The expression checks whether initiatorCharsetTestClass is null and, if so, calls classForName with the string name of SmppInitiatorCharsetTest. suite() does the same with passThroughTestClass and the pass-through test's own name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used in a static initialiser. The cache fields are declared after log and have no initialisers, so they are still null when log is built. The caching therefore buys nothing there. The only real risk is a stale string after a rename or move, which would surface as an error when the class initialises or when suite() runs.

A class literal does the same job in one step. SmppInitiatorCharsetTest.class and SmppPassThroughTest.class are checked at compile time and need no helper, no cache and no exception translation. Once every use is replaced, classForName and both static Class fields can be deleted. The log category deliberately stays keyed to SmppInitiatorCharsetTest rather than this test, so output goes to the same category as before. I'll say that plainly in the comment instead of describing the lookup machinery.

The same pattern appears in SmppV4OctetStringTest, SmppV4IntegerTest, SmppV4InitiatorTransmitterTest, SmsJdkHandoverStatusTest (which uses the fully qualified SMPPInitiatorTest.class from another package) and SimulationInitiator. Each of those gets the same treatment. Before deleting each classForName, I still need to check that no other code calls it. Nothing new needs testing. What matters is that each suite still collects the same test methods and that the log categories keep their old names.